If the game calls showAd while no rewarded video is loaded yet, for example right after one ad finishes and the next is still loading, no later ad ever shows again. Ads should keep showing once the next video has loaded.

In AndroidLauncher.showAd, alreadyClick is set to true before isReadyVideoAdBool is checked. Only the listener callbacks (opened, rewarded, left application, closed) clear it. So a call made while no video is ready leaves the flag set with no callback to clear it, and every later showAd does nothing. The same happens on the UI thread when the flag claims a ready ad but the rewarded object is not loaded, or is missing. I will set alreadyClick only inside the ready branch and clear it on both of those fallback paths, next to the reset of isReadyVideoAdBool and the new load. I prefer this to clearing the flag on a timer or in loadVideoAd. It keeps the guard against a double tap on a ready ad, and it also updates the field comment.

The test plays the first ad and idles the main looper. It runs one task, which probably lets the video end so the next ad is requested. It then calls showAd before that load finishes and waits for the next ad to be ready. A last showAd must make the log hold exactly two "show" entries for RewardedVideoAd. The test needs an android.os.Looper import.